The tab menu's FontToBitmap keeps its own copy of the routine that draws an icon-font glyph centred on a 32 dip square. The bottom app summary, the app summary and at least one other custom view each carry a near-identical copy. The copies have already drifted: the tab menu passes the vertical position as a float, while the others truncate it to an int. I want one shared drawing routine that every view uses, so icons render the same way everywhere and a fix only has to be made once.

Right now the tab menu's _fonttobitmap builds a 32 dip panel with _xui.CreatePanel and puts a B4XCanvas on it. It picks Material Icons or FontAwesome at the given size, measures the text and draws it centred horizontally. For the vertical position it uses the target rect's centre minus half the measured height minus the measured rect's top. Then it takes the bitmap and releases the canvas. Its doc comment even says it is "the same drawing" as the bottom app summary's, which is exactly the duplication I want to get rid of.

I'm putting one static _fonttobitmap in the xuiviewsutils module, beside _performhapticfeedback. It takes the BA explicitly and calls the XUI factory methods statically, since a code module has no _xui field. Each view keeps its public _fonttobitmap with the same signature and simply forwards to the helper with ba. That way no existing caller of the per-view method has to change. The other approach would be to make the helper an instance method on some shared class, but a static utility fits how _performhapticfeedback is already organised. The other views with copies get the same one-line forward. Their old comments about centring and releasing the canvas move into the helper.

One behavioural point: the shared helper follows the other views and casts the y coordinate to int, so the tab menu's icons may shift by under a pixel compared with today. I accept that in exchange for identical rendering across views. A test should check that the bitmap returned for a given glyph, size and colour is 32 dip square. It should also check that both the Material Icons and FontAwesome branches still produce a centred glyph in the tab menu and the other views.